In WindDownFlagFunction, the follow-up step that runs after the bedtime toggle state is fetched is chained through an opaque one-letter call, f, on FluentFuture. Readers can't tell what kind of chaining it is. It should read as the standard async transform, matching the naming now used across the related wind-down and future-chaining code.

At present, when wind down is supported, the code asks bedtimeSettings for the toggle state. It then chains a PauseContinuation onto the resulting FluentFuture with a call named f on the lli executor. Finally it combines that pending future with fetchEnabledState through ClassFilters.voidAllComplete. The name f hides what happens. Neighbouring code is moving to the descriptive FluentFuture API: transformAsync, transform, catching, addListener, addCallback. That shows f as used elsewhere corresponds to transformAsync, since one async continuation is chained onto a future. I rename the call here the same way.

The arguments stay the same: the PauseContinuation with case 7, and lli.INSTANCE as the executor. Other files swap executor names, but I leave lli alone because they keep it in similar spots. Behaviour should not change. A test should check that the combined result still finishes only after both the enabled-state fetch and the continuation complete. It should also check that the unsupported branch still fails with the "Wind down is not supported" exception.